The node and edge map types in app.reflect are named NodeIndexMap and EdgeDoubleMap, yet they hold any kind of value: realizer and layout objects, ints, doubles and booleans. The names mislead readers and callers. They should be renamed NodeMap and EdgeMap everywhere, with no change in behaviour.

In Graph2D the fields nodeRealizers and edgeRealizers are typed NodeIndexMap and EdgeDoubleMap, but they store realizer objects. LayoutGraph does the same for its layouts through get. Elsewhere the same types carry ints (DataHandlerTest calls setInt), community ids and booleans (IndexMaps.createBooleanEdgeMap). The "Index" and "Double" parts of the names describe one use, not the contract. I could keep the old names as deprecated aliases that extend the new ones. But Mapper implements both interfaces, and the type is used in many places, so a clean rename is simpler and avoids two names for one thing.

Apart from Graph2D's imports and fields, every importer or implementer needs the same rename. That includes Mapper, IndexMaps, LayoutGraph, LouvainOptimizer, BusLayoutBuilder, DataMapper, GraphStateTracker, AbstractEdgeRouter and the tests. The return types of createNodeMap and createEdgeMap probably need a look too, along with any fully qualified uses such as app.reflect.NodeIndexMap. Behaviour stays the same. The existing test that map values follow their elements until disposed should still pass using the new types, and it should keep storing ints in a map created by createNodeMap.